SetBinderRequest still refers to the Play services types through single-letter names: a client type c, an execute method i, a client interface a.b and a getter t(). The code around it is moving to the readable public API names. This class should compile against those same names, so the call path is consistent and understandable.

SetBinderRequest takes a googleApiClient typed as common.api.c. It overrides i(a.b) and casts the incoming client to ServiceClient, holding it as common.internal.c. It then calls t() to get the ServiceProxy, builds a parcel and sends transaction 4. Its parent, ResultApiCall, now takes a GoogleApiClient and overrides createFailedResult. ApiOperation now extends BaseImplementation.ApiMethodImpl. ServiceClient is a GmsClient<ServiceProxy>. So the old constructor and override no longer line up with the superclass, and the build probably breaks here.

The fix is to rename, not redesign. The constructor takes GoogleApiClient, the override becomes doExecute(Api.AnyClient), the local is a BaseGmsClient, and getService() replaces t(). I keep the cast to ServiceClient and the parcel logic as they are. The getService() result is still cast to ServiceProxy, which ServiceClient's generic type should make safe. Other ResultApiCall subclasses probably need the same renames. A test should check that doExecute fetches the proxy and sends transaction 4, with the callback handling unchanged.